The loading-state methods on the shared view interface have misleading names. `hideLoading()` actually starts the progress indicator. `finishView()` does not close the screen; it only ends the loading state. Anyone reading a screen such as the settings restore and delete flow sees "hide" where a spinner appears and "finish" where nothing closes. I want names that say what the calls do, with no change in behaviour, so these flows can be read and maintained without surprises.

Today `BaseView` declares `hideLoading()` and `finishView()`. `DetailActivity` implements `hideLoading()` by calling `showProgress()`, and its own comment admits that "under this name the method shows the progress indicator". Every flow calls `hideLoading()` at the start of work and `finishView()` when the work ends, on both success and failure. In `SettingsActivity` this covers the restore chain, `onWriteFailed`, `deleteContainer`, and the delete callbacks. The only problem is naming. The obvious alternative is to keep the names and add comments, but that leaves every call site misleading. So I'll rename at the interface: the current `hideLoading` becomes `showLoading`, and `finishView` becomes `hideLoading`. The order of the renames matters, because the second rename reuses the first name. I have to update each caller's meaning, not do a blind textual replace, or start and end calls would swap.

Because `BaseView` is an interface, every implementer and caller has to move together. That includes `BaseFragment`'s delegating methods, the presenters (detail, sign-up, forgot-password), the alert-setting activities, `ImpactIncidentActivity`, the test stub in `DetailPresenterTest`, and probably `BaseActivity` and other files I still need to check. Comments that mention `finishView` should be updated as well. Behaviour must stay identical. A test should pin down that a presenter calls `showLoading` before its request and `hideLoading` on both success and failure, and that the stubs still compile against the interface.